The server-backed jobs tests cover signing in, saving a customer and a bill, and recording payments. Nothing checks what happens afterwards to a bill that has been paid: marking it as unpaid again, and deleting it. Those two actions change data on the server, and if one breaks, users would be left with wrong balances or bills they cannot remove. Please add coverage for a fully paid bill being marked unpaid, which should bring back its full amount, and then being deleted. The existing tests are also long and repeat a lot of setup, so tidy them up as part of this work.

Each test in ServerJobsTest builds its own fixtures by hand. Creating a customer means building PelangganSaveTask with nine arguments, invoking it in a CoroutineScope, and pulling the Pelanggan out of a mutable state. Creating a bill means calling runSaveTagihan with fifteen positional arguments, most of them mutableStateOf wrappers. Reading bills back means calling memuatTagihan into a state list. The payment test does all of that again, and it calls memuatTagihan twice into the same state. A third test for the paid-bill actions would need the same setup a third time, so it is time to factor it out.

I'll write three private suspend helpers. The first is customer(nama, nomor): it runs the save task, asserts that the error state stays null, and returns the saved Pelanggan. The second is newBill(pelangganId, judul, nominal): it asserts no error and fixes the rest of the form to masuk, lainnya, 2026-06-01, piutang and tidak. The third is bills(): it reloads and returns the list each time it is called. Because the helpers are suspend functions outside runBlocking, there is no receiver coroutineContext. The save task needs a scope, so I'll build one from kotlin.coroutines.coroutineContext, which works inside any suspend function. A small consequence is that the payment test now also asserts that customer and bill creation succeeded. Before, it passed fresh error states and never looked at them. That is stricter and still correct.

The first bill test used the date 2026-05-10 and the type langganan. With the shared helper it will use 2026-06-01 and piutang. That test only checks the title and the remaining amount, so the change in defaults doesn't weaken it. I also stop reading the customer id from the loaded list and take it from the saved customer instead. The test still checks the list contents separately, so nothing is lost.

The new test creates Rina with a Kontrak bill of 50,000 and pays the full 50,000 through BillPayment. It then asserts that the status is LUNAS, so the precondition is explicit. Next it calls runTagihanAction with index 2 and expects "Ditandai belum dibayar". After that the bill should read BELUM with a remaining amount of 50,000 again. Checking status and sisa together as a pair pins down that un-paying actually restores the owed amount, and doesn't just flip a label. Then runTagihanAction with index 1 should return "Tagihan dihapus", and bills() should come back empty.

The numeric action indices are the least obvious part. I'm inferring from how runTagihanAction is called that 1 is delete and 2 is mark-unpaid. I'll check its definition to confirm the mapping and the exact message strings before I rely on them. I'll also confirm that the status values are really LUNAS and BELUM as Tagihan exposes them. I call bills() fresh before each action so that every action works on the server's current copy rather than a stale one.

No production code needs to change. This is all test restructuring plus one new scenario. The tests seem to run against a fresh server state per test, since each one expects single() bills. That is probably set up elsewhere in the class, and I'll leave it as it is.